The map code has misspelled identifiers scattered through it. The map view has a gesture parser field spelled "gustureParser". The gesture callback interface is spelled "IGuestureCallBackHelper". The map-change method takes a scale parameter called "scald". There are throwaway names such as "dd", "ff", "file01", "spetatorStr" and "isVisable".

These names make the code harder to read and search, and they spread misspellings into every class that implements the callback. I'd like them corrected to plain English names throughout. Behaviour must stay exactly as it is, including the meaning of a zero scale passed to the map-change call.

Right now DrawView keeps a CusGestureParser in a field named gustureParser. onTouchEvent forwards to it only when the field isn't null. changedbmap creates the parser once, when the first map loads, and registers an anonymous IGuestureCallBackHelper on it. The scale argument to changedbmap and initParams is named scald. In the drawing loop, the cast MapText is called dd. None of this is wrong in behaviour. The names are just misspelled or meaningless, and they show up in comments too ("A zero scald kept the current scale").

The fix is purely a rename. Inside DrawView, I'll change gustureParser to gestureParser, scald to scale, and dd to mapText. The comments that repeat "scald" need to follow, so they keep matching the code.

The interface rename reaches outside this file. CusGestureParser declares the interface, its listener field and registerGestureListener's parameter type. So all of those, the anonymous class here, and the Calls helper in MapRulesTest must change together, or the build breaks. Other implementers of the interface probably exist elsewhere in the project and still need a look. I'll keep the callback method names, such as OnZoom and OnTouch, unchanged to keep the rename narrow.

While I'm at it, I'll tidy the same kind of names in neighbouring classes:
- xx and yy in MapLayout.showPopuArray
- tvNmae and spetatorStr in SpotDetailBaseActivity
- file01, files01, file02 and files02 in ImageAdapter.getImageNames
- ff and addGradViewSwitch in MapActivity
- isVisable and maplayoutt in OverlayIconArray

One edge case worth care is the anonymous OnZoom callback. It already has its own parameter named scale, which shadows the outer changedbmap parameter once that is renamed to scale. That's harmless only if the callback body never needed to read the outer value, and I still need to confirm that before renaming. fillBitmap(scale != 0 ? baseScale : 1) sits outside the anonymous class, so it still reads the method parameter. initParams keeps its zero-means-keep-current logic, setting baseScale and a maxScale of five times the base only when scale is non-zero.

For tests, behaviour should be identical, so the existing MapRulesTest must keep compiling and passing against the renamed interface. The Calls class in it is the main thing pinning down the new interface name. Beyond that, a full project build catches any implementer or field reference I've missed. I don't plan new assertions, since nothing observable changes.